In the yard appointment dialog, when the current hour equals the end of the first time slot (for example 10 with slots 8–10 and 10–12), the dialog still preselects that expired first slot. It should preselect the slot that actually contains the current hour.

After initRcvTime() fills times and selects times[0], the dialog looks for a better slot only when nowHour is strictly greater than timeIndex[1]. The inner loop treats slots as half-open, matching nowHour >= start and nowHour < end. So at nowHour equal to the first slot's end, the outer check fails. That hour no longer belongs to times[0], yet it stays selected. With slots {8,10} and {10,12} at hour 10, {8,10} is picked instead of {10,12}.

I'll change the outer comparison to >= so it uses the same half-open boundary as the loop, and adjust the comment to say "reached" rather than "past". The loop itself stays as is: no break, last match wins, and times[0] remains selected when nothing matches. A test should pin down hour 10 with those two slots selecting {10,12}. It should also check that hours 9 and 11 still behave as before.